The video share card can show stale content when it is reused. A previous video's cover stays visible if the new cover hasn't loaded, and the title stays hidden after a video without one. The topic line can also begin with a stray space when the first topic is empty. Each card should show only the current video's data.

The card-binding code writes to each view in only one case. When `coverBitmap` is null, `imageView` is left alone, so it keeps the previous cover. The comment says the card should show without a cover in that case, so I clear the image. `roomInfoText` is set to GONE when the title is missing, but it is never set back to VISIBLE when a later video has a title. So once hidden, the title stays hidden whenever the view is reused. I make both branches set visibility explicitly. The QR image has the same issue, since it keeps whatever it had for an empty URL. The comment there describes that as intended, so I leave it for now.

For topics, the separator is added based on `i > 0`. If topic 0 is null or empty, the joined string starts with a space. I base the separator on `topicContent.length() > 0` instead, so a space goes only between contents that are actually appended.

Tests should bind a card twice, first with a cover and title, then with neither, and then with a title again. They should also pin down that the topic text has no leading space when the first topic is empty.